Three display properties — showClrCmd, showReload and showWorkFlow — are not recognised when they are set on a data-display definition, so they have no effect. Every other property in the same command map is found regardless of how the author capitalises it. These three should be found the same way, so that page authors can turn the clear-command, reload and workflow controls on or off reliably.

The static initialiser fills basePropertiesOperator.cmdMap with property names mapped to integer command codes. Almost every key is stored in lowercase ("showupdate", "captionrowspan", "ispassword"), even where the constant is camel-cased. That convention suggests the lookup lowercases the incoming property name before consulting the map, though I still need to check that code. Three keys break the convention: "showClrCmd", "showReload" and "showWorkFlow" keep their mixed case. If lookups are lowercased, those entries can never match, so NuD_showClrCmd, NuD_showReload and NuD_showWorkFlow are never dispatched.

One option is to make the lookup case-insensitive or to also try the raw name. The smaller and more consistent fix is to store these three keys in lowercase, like the rest of the map, and leave the lookup path alone. I am not touching other oddities such as "showstatuss", which is outside this task. I should also search for any code that uses the old mixed-case keys directly. A test should set each of the three properties with mixed capitalisation and confirm that its command code resolves and the setter runs. It should also confirm that the existing lowercase properties still resolve.